PlaceFormOrderDto's `@Json` annotations pass the key positionally, which the project's other DTOs don't do, and this probably stops the module from compiling. Form orders need to build and serialize with the server's short keys ("ex", "sym", "orderFormSource", "values", "sd").

PlaceFormOrderDto annotates each constructor parameter with `@param:Json("ex")` and similar, passing the key positionally. Moshi's `Json` is, I believe, a Java annotation whose attribute is `name`, not `value`. Kotlin only accepts a positional argument for a Java annotation's `value` attribute, so these annotations probably fail to compile. If they were tolerated instead, the intended names might not reach the generated adapter. Either way, the fix is to write `name = "..."` explicitly for all five parameters. That matches the `@Json(name = ...)` style used in the other DTOs and request classes. I keep the `@param:` use-site target because the annotation belongs on the constructor parameter, where codegen reads it.

Nothing about the wire format should change. PlaceFormOrderDtoJsonAdapter already builds its options from "ex", "sym", "orderFormSource", "values", "sd" in that order, so the annotations simply have to agree with it. A test should serialize a PlaceFormOrderDto and check that exactly those keys appear. It should also parse that JSON back into an equal object, including the OrderSide value and the nested formValues map.